Query calls across the code base pass bare integers such as 6 or 3 as comparison operators to QueryHelper.newWhereClause, so readers cannot tell which comparison is meant. The cache-expiry query should state its operator by name, without any change in which rows it selects.

The DBCache cleanup builds its where clause with QueryHelper.newWhereClause("CacheLeaseEnd", 6, now), restores the list bean from it, erases it, and persists. Nothing but the nearby comment hints at what 6 means. Elsewhere the same numbers recur: 3 for equals, 0 for AND, 7 and 9 for the other inequalities. I am replacing them across files with named operator constants. Here 6 becomes the greater-than constant. It has to map to exactly 6, so the generated query stays identical. Whether greater-than is the right direction for an expiry sweep is worth a separate look, but it is out of scope here.

The file needs an import for the operator constants class. Other literal operator arguments in this file still need a check. A test should confirm that the clause built with the named constant equals the one built with the literal 6, since a wrong constant value would quietly change which cache rows get erased.